The profile-side screen handles list callbacks with inline lambdas. Rating a review item does nothing at all, and the stream-tile click logic can't be reused or tested on its own. Rating should respond, and both callbacks should be testable like the other fragments' handlers.

Today the holder object in this fragment wires onStreamItemClick as a lambda that forwards an untyped Any? to onClickStreamItem. onItemRated is an empty lambda that ignores both the item and the position, so a rating tap is silently dropped. The other fragments are moving the same kind of callbacks into small named handler objects that are built with the owning instance. Examples are RBReviewCollectionFragment's onRate and MSBCollectionPagerFragment's onStreamItemClick. I'll do the same here. Each property keeps its function type, so the adapters that receive these callbacks don't need to change. I'll pass `this`, the object that holds these properties, so the handlers can reach its state.

The stream handler takes a typed StreamingData, so I cast the incoming value. That cast throws if an adapter ever passes null or another type. I still need to check that every producer of stream-item clicks passes StreamingData. I also need to decide what the rating handler should record, probably the position and the selected item, as the review collection screen does. Tests should cover three things: a stream click reaching the handler with the right position, a rating updating the holder's state, and what happens when the stream callback gets a null value.